On the send-goods payment screen and the related pay screens, returning with the refresh flag raised can re-run the password-free check before any payment details have loaded. That can crash or misbehave. Also, when a pay request fails, the pay dialog stays open behind the error message. Both should be fixed.

In onResume, when _global.getIsNeedRefresh() is "1001", the code reloads the bank cards and then calls isVerifyPayFreePwd(ordersId) without any condition. The comment itself says isVerifyPayFreePwd reads payOrderDetails, which requestAmount fills. If the flag is raised before the user has tapped pay, payOrderDetails is still null and the check runs on nothing. I could load the details first in onResume, but the cheaper and clearer fix is to skip the verification while payOrderDetails is null. The card reload and the reset of the flag to "1002" still happen, so the flag still fires only once. The comment needs updating to match.

Separately, the failured callback of the pay request shows the one-button error dialog but leaves the pay dialog up. Calling DialogUtil.dismissPayDialog() first fixes that. ChestsDetailActivity, PhoneRechDetailActivity, PhoneRechargeActivity and BuyPropsActivity need the same fix. A test should pin down two things: resuming with "1001" and no payOrderDetails must not call the verification but must still set "1002", and a failed request must close the pay dialog before the error shows.